The handler that LocalServerManager uses for its local HTTP server is named `installHandler`, yet it does more than installs. It runs the server start task, gets passed into every LocalHttpServer instance, and drives the general server message callback. Only one branch of that callback, for .apk files, has anything to do with installing. The name misleads anyone reading or extending the server code, so the handler and its callback should get names that match their wider role. Behaviour should stay the same.

Right now LocalServerManager holds `installHandler`, built from `installCallback`, which is a ServerMessageCallback. That handler posts `startServerTask` when a local IP exists. `stopServer` uses it to remove that task. ServerStartTask hands it to each LocalHttpServer it creates, on both the default port and the fallback port. Inside ServerMessageCallback, the handler is the target for forwarding .apk files as message 2. Since it is really the server's message channel, I'm renaming the field to `serverHandler` and the callback to `serverCallback`. I considered splitting a dedicated install handler out of it, but that would change how messages flow, and nothing calls for that. A rename keeps the single handler and its threading exactly as they are.

The field is package-private and is reached from ServerMessageCallback and ServerStartTask, so both of those need the new name updated along with the manager. The callback field is private, so only the manager touches it. Any other class in the package that still reads `installHandler` would fail to compile, so I'll search the project for remaining references. This is a pure rename, so a test should confirm that the server still starts on the default port or falls back to another one. It should also confirm that `stopServer` still cancels a pending start, and that an uploaded .apk still triggers message 2 on the same handler.